The recharge and login click handling is hard to follow. `ProductClickListener` calls a static helper on `RechargeActivity` that is just named `c`, so nobody can tell from the call site that it starts payment for the chosen product. It also keeps locals that are never read: a copy of `App.instance` before each validation toast, and the login dialog's theme constant. We want these call sites to read clearly, with no leftover noise and no change in behaviour.

Right now index 0 of `ProductClickListener` calls `RechargeActivity.c(item, activity, view)`. That helper opens the pay-type dialog and then creates the order. The other branch validates the login form in a fixed order: empty account, empty password, password shorter than 6, then agreement unchecked. Each failing check shows exactly one toast through `ToastUtils.show`. Before each toast the code assigns `App.instance` to a local that nothing reads. The branch also reads `LoginDialog.DEFAULT_THEME` into an unused int. These reads have no effect, so deleting them leaves the toasts, their text and their order as they are.

I'm giving the companion helpers in `RechargeActivity` meaningful names, and `c` becomes `onPayClick`. I'm renaming them rather than adding readable wrappers next to the one-letter functions, because keeping both would leave two entry points doing the same thing. Every caller therefore has to move together: this listener, `DialogClickListener`, `RechargeClickListener` and the shared `ActivityObserver`. Other callers probably exist and still need a search. Once the theme reads are gone, `DEFAULT_THEME` on `LoginDialog` and the other dialogs can become private, and any remaining outside reference will then fail to compile, which is a useful check. The `unnamed.App` import becomes unused and goes away. A test should pin down that each invalid login input still produces exactly its one toast. It should also confirm that index 0 still opens the pay-type flow.